When I delete an item from the full-screen media viewer, its page stays in the pager after the system confirmation, even though the item is gone from the library. This happens when the viewer was opened with a list of its own. The deleted page should disappear. The viewer should stay near where I was instead of jumping back to the first page or the page I opened. If every page I was given is gone, the viewer should close the same way its close button does. Items the library has never listed must not be dropped.

Today `MediaViewerScreen` builds its pages in one of two ways. If `viewerItems` is non-null, it uses that list exactly as given. Otherwise it takes the library's items and filters them by `scope.kind`. The result is remembered against `viewerItems`, `libraryItems` and `scope`. A delete changes `libraryItems`, so the block re-runs, but for a given list it hands back the same `viewerItems` untouched, and the deleted page stays.

The obvious fix is to keep only the given items whose id the library still holds. That is too aggressive. The given list may hold items the library never listed, and the library may still be empty during its first read. The test already has to wait past 「正在读取相册…」. Filtering against the current library alone would empty the list, and with the close rule below it would shut the viewer at once. So I keep a remembered set of every id the library has held since the viewer opened. A given item stays if the library holds it now or has never held it. Only an item that was seen and has since disappeared is dropped. The scope branch keeps its behaviour, but the two branches now share one loop.

Paging is the next problem. The `PagerState` is rebuilt whenever `items` changes, and its start page comes from the position of `initialId`. After a delete that would jump to the opened item, or to page 0 if the deleted item was the opened one. So I track whether `initialId` itself changed. If only the list changed and a pager already exists, I start the new one at the old pager's current page, clamped to `items.size() - 1` and at least 0. On the common delete this lands on the item that slid into the deleted slot.

If the filtered list is empty while the given list was not, the viewer calls `onClose` with the given list's first item, as the close button would. This runs during composition, so it may fire on each recomposition until the parent drops the viewer. I should check that the parent's handler tolerates that. The `onPageSelected` effect reads the current page's item from `items`, so I skip it when `items` is empty to avoid indexing into an empty list.

There are two smaller cleanups. The restart scope still builds the nested `MediaViewerRestarter`. The shared restart class `app.player.ui.ListItemContent` now documents classId 0 as the viewer, so I switch the restart scope to that class and delete the nested class. I also update the header comment, which still names it `renderFilterBar`. Separately, the `ItemInfoContent` call passes `quickTagState` before `quickNameState`. I need to check the constructor's parameter order. If it expects the name state first, the two mutable states are crossed today, and the argument order needs to be fixed.

For tests, the gallery flow should delete from the viewer through the system confirmation. It should then assert that the deleted file's page is gone and that the pager shows a neighbouring item, not the first one. A case with a single given item should confirm that the viewer closes. It is also worth pinning that opening the viewer before the library's first read finishes does not drop pages or close the viewer.